Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. That works, but a reader can't tell what the 0 means without looking up what it maps to, and it hides the intent that these messages should be short toasts. This login manager for WeChat is one of many places doing this. The wanted outcome is that every such call states its duration with the standard Android short-toast constant, so the code reads clearly. User-visible toast behaviour should stay exactly the same.

In WeChatLoginManager, ToastUtils.show gets a literal 0 as its third argument in five places. Two are in the authorize listener, in onCancel and onError. One is the "WeChat not installed" branch. Two are the "TOAST" status branches of the response handlers, and the second of those also calls mListener?.onError with the message. The 0 is probably passed through to Android's Toast as a duration. Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the intent isn't spelled out. The same pattern shows up in many activities, fragments, adapters and managers, in both Kotlin and Java.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to this file. The value is identical, so nothing at runtime changes.

I considered two other options. One is a helper or overload in ToastUtils that drops the duration parameter. That would touch the shared utility's signature and every caller's semantics, which is more than a readability fix needs. The other is a project-specific constant. The framework constant is already what the value means, and readers recognise it, so I'll use that. I should still check that ToastUtils.show's parameter really is the Android duration and not some other enum where 0 means something else. The listener calls, message arguments and branch conditions stay as they are.

Other files need the same treatment. Each one that lacks the import needs android.widget.Toast added, in both Kotlin and Java sources. Otherwise the build fails, so compiling the project is the main check. There is no logic to test beyond that. At most, a test could assert that the constant ToastUtils passes matches what a toast shown with Toast.LENGTH_SHORT would use.